In the comment list, each row's avatar and picture grid are left entirely to the adapter: the row's data-binding pass binds nothing, so the commenter's avatar, the two picture rows and the six picture slots only get their state from adapter code after executePendingBindings. The comment bean already knows the avatar URL, the fallback avatar and which rows and slots should be visible. The row layout should take those straight from the bound bean, like other list rows that are moving the same way, so recycled rows never show stale avatars or empty picture cells.

Right now executeBindings in AdapterCommentItemBindingImpl clears mDirtyFlags and does nothing else. The comment there says the adapter fills the views itself after executePendingBindings. The binding class already holds the six picture ImageViews, iv1 through iv6, from the bindings array. It also holds an mBean of type CommentBean. None of that is read during the binding pass. The avatar and the two LinearLayouts that hold the picture rows have no binding fields, so the binding pass could not touch them even if I wanted it to.

The bean already exposes what these views need: getFromUserHeadImg, getDefaultAvatar, isShowImgView1, isShowImgView2 and isShowImg(index). With them the layout can drive avatar loading and visibility directly. The texts, the voice bubble and the picture sources still stay with the adapter. The daily-report, file-record and sum-in-day rows are getting the same treatment, so I'm following the pattern they use and not inventing a new one.

Concretely, the layout gains three bound views with expressions, so the mapBindings count goes from 15 to 18. The new slots 15, 16 and 17 hold the avatar ImageView and the two picture-row LinearLayouts. I keep them as private final fields and clear their tags in the constructor, the way generated bindings do. executeBindings then copies the dirty flags under the lock and, when bits 0x3 are set, reads the bean. A null bean leaves every local at its default: null URL, avatar 0, every visibility false. It then calls ImageBindingAdapters.setImageUrlCircle for the avatar, boxing the default resource with Integer.valueOf, and ViewBindingAdapters.bindVisibility for the two rows and for iv1–iv6 against isShowImg(0) through isShowImg(5).

I considered leaving the visibility toggling in the adapter and only binding the avatar. Splitting it like that is the kind of half-state that lets a recycled row keep a visible slot from its previous item. Routing all visibility through the bean in one pass is more predictable. I'm not moving the image sources into binding, because the adapter still sets them and both sides writing the same view would fight.

Edge cases: a null bean hides both rows and all six pictures, and it passes a null URL with a 0 default to setImageUrlCircle. I need to check that the adapter tolerates a 0 resource and doesn't crash or leave the old bitmap. The 0x3 mask covers the bean variable and the invalidate-all bit, and it assumes the flag layout stays the same. The XML layout has to gain the matching expressions and binding tags so mapBindings hands back views at indices 15–17. CommentBean must really provide those getters with the signatures used. The adapter's existing visibility code for these views should probably come out so the two don't disagree.

A test should bind a bean with, say, three pictures and check that the first row is visible, the second is hidden, iv1–iv3 are shown and iv4–iv6 are gone. After rebinding the same holder with a zero-picture bean, everything should be hidden. Binding a null bean should not throw and should hide all picture views. The avatar adapter should get the bean's URL and its default avatar.